The second-entry update check compares the server's latest version against the versionCode the package manager reports. That can differ from the version the app actually treats as its own. The check should compare against the project's configured version so the "up to date" decision stays consistent with the rest of the app.

Right now `init` reads `versionCode` from `PackageManager.getPackageInfo` for the app's own package. If that lookup throws `NameNotFoundException`, it returns early and `upToDate` stays false. Otherwise a background thread fetches "/version" through `HttpUtil.get` and sets `upToDate` when the installed code is at least the server value. The problem is the source of the installed number. The app probably keeps its notion of version in `VerConfig`, and the manifest value can drift from that. I want the comparison to use `VerConfig.versionCode` directly.

This also drops the package-manager lookup entirely, so the `NameNotFoundException` early return and the `PackageManager` import go away. The `Context` parameter stays in the signature even though `init` no longer reads it. The fail-closed behaviour stays: `upToDate` is reset to false first, and IO or parse errors leave it false. I still need to confirm that `VerConfig.versionCode` is an int that is initialized before `init` runs. A test should stub "/version" below, equal to, and above `VerConfig.versionCode`, plus an unparsable reply, and check `upToDate` in each case.